The game information subpage no longer builds against the shared accessor and text helpers. The core-state, key-helper and app lookups it uses have been renamed and now come from different places, and the "unchanged" string marker is now a plain function taking the string, not a call on the string. This file still uses the old names and import paths, as some sibling screens did. Please move it onto the current helpers so it compiles again. Nothing visible should change: labels, titles, content descriptions, click actions and the hidden-clock behaviour must stay exactly as they are now.

The subpage builds a game clock panel, two labeled items ("FULLSCREEN CLOCK" and "OTP MODE"), an extra info view and a local score header. It wires click handlers that open player profiles, duel statistics and PGN statistics through the core state. It gets key helpers through `keyHelperOf`, core state through `coreStateOf`, and the app through `toAppOf` when checking `clockSettings().isHidden()`. Fixed English strings pass through an extension call, `"...".unchanged()`. Those entry points have moved. The accessors are now named `getCoreState`, `getKeyHelper` and `getApp` and live under `AppAccessorsKt` in the appcommon package. The core accessors (`getAppState`, `getChessAccount`, `getHumanPlayerManager`, `getSessionState`, `getStringById`) are now imported through the core package's `AppAccessorsKt`. `unchanged` is now reached as `TextUtils2.unchanged` and takes the string as its argument. The old imports no longer resolve, so the file fails to build.

This is a mechanical migration. I want each call to keep the same receiver and arguments. `keyHelperOf(x)` becomes `getKeyHelper(x)`, `coreStateOf(this)` becomes `getCoreState(this)`, and `toAppOf(this)` becomes `getApp(this)`. The core accessors keep their names and only change import path. Another approach would be to keep the old names locally through import aliases. That would leave this file on different names from its siblings; one of them, the user info view, is moving to `getCoreState` and the `TextUtils2` import in the same way. It would also hide the rename from anyone grepping. Direct renames are clearer.

For `unchanged`, every `"X".unchanged()` becomes `unchanged("X")`. That covers the two item labels, the "Myself" fallback in the Elvis expression, `getGenericName` and `getSubpageButtonContentDescription`. The literal text must stay byte-for-byte the same. In `val myName = player?.name ?: unchanged("Myself")` the fallback is still only evaluated when `player` or its name is null. Moving from an extension to a prefix call doesn't change precedence around `?:` in a way that matters here.

One edge case needs care. The file already calls a no-argument `getApp()` when constructing `GameClockView` and `ScoreHeaderView`, and in `GameSourceFactory.fromText(getApp(), turnName)`. Once I import a top-level `getApp` that takes a receiver argument, those calls should still resolve to the existing no-argument one, and `getApp(this)` should resolve to the imported one. I'll confirm overload resolution picks the right one in each place, probably by arity, and doesn't report an ambiguity. Inside the lambdas that use `this@GameInfoSubpage`, the explicit label must stay so the accessor still gets the subpage and not the lambda's receiver.

The behaviour around these calls stays the same. The header click on the local statistics panel is still cleared to null when `range` is null. The player actions are set only when `range` or `range2` is non-null. A running game still shows `0L` elapsed when the clock is hidden by settings, and a null elapsed time stays null. Other call sites elsewhere in the project probably still use the old helper names and need the same treatment; I'll search for `coreStateOf`, `keyHelperOf`, `toAppOf` and `.unchanged()` usage. The player search dialog also now calls `canChallenge()` as a function, so that API shape moved too, though this file doesn't touch it.

A test mostly needs to pin down that nothing observable moved. The labeled items should show "FULLSCREEN CLOCK" and "OTP MODE". `getGenericName` should return "Game information" and the content description "Game information subpage". With no current human player, the score model should use "Myself". With clock settings hidden and a non-null elapsed time, the panel should receive 0. Header-click actions should reach the core state's `showDuelStatistics`, `showPgnStatistics` and `showPgnStatsFor` with the same arguments as before.